Image loading in the adapters is split across several `ImageLoader` classes living in different packages, each with its own method names (`loadImage`, `loadSizedImage`, `loadWithPlaceholder`). Callers should use one loader with one consistent method name, so the code is easier to read and maintain.

In DoubleVideoAdapter, the cover image comes from `com.lansator.app.util.ImageLoader`. When a measured height is available, it calls `loadSizedImage` with the `itemWidth` and the computed `layoutParams.height`. Otherwise it calls `loadImage` with just the gray placeholder. Other delegates import loaders from `base.util`, `core.image` and `utils.image`, and some use `loadWithPlaceholder`. The same operation therefore goes by several names depending on which class a file picked up. I'm moving everything to `com.lansator.common.image.ImageLoader`, which exposes a single overloaded `load`.

In this file, both branches keep their arguments and only the name changes. The sized call still passes `itemWidth` and `layoutParams.height`, and the fallback still passes the `shape_solid_gray` placeholder. The other adapters need the same import swap and rename, and the remaining files still need a check.

Overloads are a risk here. Calls like `load(url, view, 2, placeholder)` and `load(url, view, 0, width, height)` mix ints, so I need to confirm each call resolves to the intended variant and doesn't mistake a radius for a placeholder. A test should check that the sized and placeholder paths still request the same dimensions and drawable as before.